The default facility area no longer lines up with the components it builds. It still refers to a user service in an oddly named package and to the old workout-of-the-day and class-timetable tile components and their factories. It also reads the selected facility's public profile, and that profile's details text, through accessors that have since changed. The facility area has to compile again and map each tile type to the right component. The promotional pictures tile must still show the facility's name, address and description text as it does today.

Today `getFacilityAreaFragment` switches on `tile.type`. "WorkoutOfTheDay" goes to `WodTileFragment.newInstance` with the header, or "" if it is null. "ClassTimetable" goes to a bare `ClassTimetableTileFragment`. Custom links and "MemberPortal" are built through `LinkFragment.newInstance`. For "PromotionalPics" the code reads `FacilityStorage().selectedFacilityPublicProfile!!` and builds a description from the profile's name, address and `details`, then passes it to `PromotionalPicturesFragment.newInstance`. The imports also pull `UserService` from a package named `com.solnotor.mywellness.o.a.f.a`. That name is unclear, and it does not match where the user remote service now lives, which is `v2.data.user.remote`.

The problem is that these names point at things that have moved or changed. The components package now holds `WodFragment` and `ClassTimetableFragment`. `LinkFragment` and `WodFragment` build themselves through `getInstance`, the same pattern the new `WizardFragment` uses. The facility storage gives the selected public profile through `getSelectedFacilityPublicProfile()`, so it is probably a plain method now and not a Kotlin property. The profile's free-text field is called `description`, not `details`. Until every reference is fixed, this class does not compile.

I could keep the old names alive with aliases or thin wrapper classes. That would leave two names for each component and hide the drift. So I repoint each reference directly: the `UserService` import, the two fragment imports and their call sites, both `LinkFragment` call sites, the profile accessor, and the two uses of `details`. The argument lists stay the same. `WodFragment.getInstance` still gets `tile.header ?: ""`, and both link branches keep the same parameters, including MemberPortal's extra trailing true. I leave `PromotionalPicturesFragment.newInstance` and `SurveyFragment.newInstance` as they are, because those components still expose `newInstance`.

The description logic must behave exactly as before. The `!!` on the profile still throws when no facility public profile has been selected, and the comment already warns about that. I am not changing that contract here. The separators depend only on whether the name and address are empty, and the field swap does not touch that. The documented examples must still hold: "Gym", "Main St" and "Open" give "Gym \nMain St Open", and an empty name gives "\n\nMain St Open". The comment still says "details". It reads fine as a description of the text, but it could be reworded later.

Other places probably still refer to the old tile fragment names, the old profile accessor or `LinkFragment.newInstance`. Those need a look across the project so that the build as a whole compiles, not just this class. Subclasses of `DefaultFacilityArea` that override tile mapping may also need the same renames.

A test should pin down the mapping. "WorkoutOfTheDay" should yield a `WodFragment` carrying the header, and a null header should become "". "ClassTimetable" should yield a `ClassTimetableFragment`. Custom and MemberPortal tiles should yield `LinkFragment` instances with the expected arguments. For promotional pictures, a test should set a selected public profile and check the description strings for the two documented cases, plus one where the address is empty. It should also check that the picture list is passed through.